The asynchronous helpers in CertificateHandler and its sibling task classes hand out and accept their result handle under the `TaskResult` name. The handle type callers work with is `AsyncResult`. Every scheduling method and every method that completes or awaits should return and accept that one type, so callers can pass handles between them consistently.

Today CertificateHandler.scheduleCertificateLoad returns a `TaskResult` built by TaskRunner.run. executeAndGet takes that `TaskResult`, hands it to TaskRunner.await and casts getResult() to CertificateResult. DeferredCallbackBase, DeferredTaskBase, ActionScheduler, DeferredOperation, DeferredOperation2, RenderTask, DeferredActionBase and DeferredArrayTask have the same schedule/finish pair and are being moved to `AsyncResult` together. The result handle therefore has to be one type across all of them. Leaving this class on `TaskResult` would make it the odd one out.

I only change the declared types in the two signatures. The TaskBody, the callback and state, the await call and the cast stay as they are. I could keep the old type with an adapter, but renaming is simpler and matches the siblings. Still to check: which static type TaskRunner.run returns and which TaskRunner.await accepts, and any callers that hold a `TaskResult` variable. A test should schedule a load, pass the returned handle to executeAndGet, and confirm the CertificateResult comes back.